CameraPreferencesTest can fail or pass depending on which tests ran before it. CameraPreferences is a singleton that keeps the context of whichever test first asked for it. Each test should start from a fresh instance, so results stay reliable whatever the run order.

CameraPreferences.getInstance caches a static instance. That instance probably holds the context of the first test that created it. Under Robolectric each test gets a new application, so a later test that calls getInstance(context) gets back an object tied to an earlier test's context and preferences. AdvancedSettingsTest clears the field in an @After teardown. That cleans up only after its own tests. It does nothing for a test that runs first or after another class that leaves the singleton set. So I am moving that reset to @Before, where it clears state before each test instead of relying on whoever ran earlier.

In CameraPreferencesTest there is one test, perCameraKeysFollowTheCameraAndGlobalKeysAreShared. I null the static "instance" field through ReflectionHelpers as the first step after getting the context and before getInstance. That is lighter than adding a setUp method. If more tests are added to this class, the reset should probably become a @Before method to match AdvancedSettingsTest. Other test classes that touch CameraPreferences still need a check to see whether they need the same reset. The test itself already checks that per-camera keys follow switchSpecificPrefs and global keys are shared. With the reset in place, it exercises a clean instance bound to this test's context.